MeasurementTest's await helper pushes the Robolectric main looper's clock forward a fixed 10 ms per iteration, regardless of how much real time passes. On a slow or loaded machine the looper clock lags the measurement's background threads, which makes the tests timing-sensitive. The looper clock should keep pace with real elapsed time instead.

Right now await loops up to 2000 times. Each pass idles the main looper for exactly 10 ms of fake time, then sleeps the thread for 10 ms, and stops early once done holds. The measurement's own threads run on real time, though, and Thread.sleep(10) only promises at least 10 ms. Whenever a step runs long, the looper's clock slips further behind the wall clock. Delayed main-thread messages, such as timeouts or scheduled callbacks the measurement probably relies on, then fire later than the worker threads expect. Over many steps the drift can be large, and results vary between machines.

I'll record System.nanoTime() before the loop. On each pass I sleep first, then idle the looper by the real nanoseconds that passed since the last step, so the total fake time equals the real time that went by. Sleeping before idling means the first idle covers real elapsed time rather than a guess. nanoTime is monotonic, so the delta can't go negative. The cap of 2000 iterations stays, which now means 2000 steps of at least 10 ms rather than a fixed 20 s, and the doc comment should say so. The callers' assertions stay the same.